When I edit an existing estate ad and pick a new picture, the saved ad gets the local file path from my device instead of the uploaded image's URL. Other users then see a broken or missing picture. Edit mode should save the uploaded URL when a new image has been uploaded.

In edit mode, the save path builds the advertising object and calls setPicUrl(imagePath). According to the field comment, imagePath holds the stored picture URL when editing starts, but a new pick overwrites it with a local file path. uploadedPicUrl is set only by a successful upload. So once the user picks and uploads a new image in edit mode, we still send the device path rather than the uploaded URL. Add mode already sends uploadedPicUrl, which is why only editing breaks.

The fix is to prefer uploadedPicUrl when it is non-null and fall back to imagePath otherwise. The fallback keeps the existing stored URL when the user doesn't change the picture. I don't want to switch entirely to uploadedPicUrl, because that would send null on a plain text edit. I'll also update the field comment so the rule stays accurate.

One edge case still needs a look: a new pick whose upload failed or hasn't finished leaves uploadedPicUrl null, so the local path could still be sent. Tests should pin down three cases: edit with a new upload sends the uploaded URL, edit without a pick keeps the original URL, and add mode is unchanged.